The callback and supplier types across the IPTV UI code use opaque names such as a_2, c_2, e_2 and g_2, so nobody can tell a no-argument supplier from a one- or two-argument callback. Fields and constructor parameters should use the standard Kotlin function types by arity, and the implemented interfaces should get matching readable names. Behaviour must stay exactly the same.

ItemFinder takes a supplier, an Iptv and a kind. invoke() with kind 0 casts the supplier's result to EpgList and passes it to EpgUtils.findForIptv. findCurrentProgramme() with kind 1 expects an Iterable of Epg instead. The supplier field, the constructor parameter and the two local copies are all typed as v7.a_2. From that name alone you can't tell it is a zero-argument function. I plan to type all four as kotlin.jvm.functions.Function0 and have the class implement the arity-named v7.Function0. I could keep the v7 interface as the field type, but then callers would have to wrap ordinary lambdas. The stdlib type says what is meant and lets any Kotlin lambda through. The kind switch, the casts and the k0 channel check stay as they are. A supplier that yields the wrong type still fails the cast as it does now.

This only holds if every call site changes with it. ConditionalSelector, ActionRunner, BooleanCheck, ChannelRowContent and SelectionAction get the same treatment, and that includes the explicit casts to Function0, Function1 and Function2 inside BooleanCheck and SelectionAction. Anything that builds an ItemFinder from an object implementing only the v7 interface still needs a look, because whether that interface extends Kotlin's Function0 is not settled. Beyond a clean compile, a test should show that a kind 0 supplier returning an EpgList and a kind 1 supplier returning an Iterable of Epg give the same programmes as before.